The unlock screen still types its tracker as the old `tracking.Tracker`. Other screens, such as terms, signup email and login congratulations, are moving to the replacement tracker type. The unlock screen needs to move too, so it matches what the component's tracker provider hands out and analytics keep working during unlock.

In `UnlockActivity`, the setup code declares a local `var tracker: Tracker` and fills it from `component.trackerProvider.get()`. The file imports `tracking.Tracker` only for that declaration. Screens elsewhere are switching their fields to `Tracker2`, and the provider probably now yields that type. If so, the old declaration either no longer compiles or forces a cast. The smallest consistent fix is to change the import to `tracking.Tracker2` and retype the local variable.

Adding a cast or an adapter would be the wrong move. It would keep two tracker types alive in one call path for no benefit. The later calls on `tracker` in this function still need a look, to confirm that `Tracker2` exposes the same methods with the same signatures. Any other `Tracker` references in the file need checking too.

A test should verify that the unlock flow gets its tracker from the provider and still sends its tracking events.